The message builders in this file and its sibling proto classes each have an extra constructor that takes an AccessMarker, which is always passed null. That couples every message to a marker class scattered across several packages. Builders should need only their no-argument constructor.

Right now `CourseProto$Image.ImageBuilder` has two public constructors. The no-arg one calls `super(CourseProto$Image.DEFAULT_INSTANCE)`. The other takes an `AccessMarker` and only delegates to `this()`. The NEW_BUILDER branch of the message's method dispatch calls `new ImageBuilder((AccessMarker) null)`, so the marker argument does nothing. The only thing it adds is an import of `marker.AccessMarker`. The same pattern repeats in the other proto classes, where the marker comes from different packages (`common`, `r6`, `adminproto`, `markers`). Some of those variants call `super(...)` directly rather than `this()`, but they behave the same. I am removing the marker constructor and the import, and pointing NEW_BUILDER at the no-arg constructor. Keeping the import and passing null would leave a pointless dependency. Builder behaviour stays the same because both paths hit the same super call.

I still need to search the project for any other callers of the marker constructors, and for whether the AccessMarker classes themselves become unused. A test should check that requesting a builder through NEW_BUILDER still returns a builder based on the default instance, and that `build()` produces an equal message.